The "need more ROXs" prompt in MyPresetsFragmentWeb looks up its message and OK-button text by raw numeric resource IDs. These IDs break silently if resources are renumbered, and they hide which strings are meant. The dialog should refer to its strings by name, matching the rest of the app.

Right now popupNeedMoreRoxsDialog calls getString with two literal integers, 2131951863 and 2131952504. Those values only stay correct while the generated R table keeps the same numbering. Any change to the resources can point the dialog at the wrong text, and nothing in the compiler catches it. The other screens are being moved to symbolic R.string references, and this file should follow. I'll import com.obdadex.roxs2.R and use R.string.m_need_more_roxs for the message and R.string.ok_button for the positive button. ok_button is the same name used elsewhere for that ID.

The dialog's behaviour stays as it is: not cancelable, button color 1, positive button wired to DialogActionListener with action 5. I still need to check that both names exist in the string resources and resolve to the texts the numbers pointed at.

No real test is needed beyond building and opening the dialog to confirm the message and button text.